On the home screen, tapping the building's door-access module does not open the door-access list. That list holds the quick actions, the open-door row and the apartment's favourite locks. Residents should reach it straight from that module tile, because otherwise the home screen gives them no path to their doors.

Today, openModule in HomeActivity resolves every module through ModuleType.fromId(module.remoteId) and dispatches from there. The door-access module, whose remoteId is ModuleType.SALTO.id, has no path to the access list that CynefenSaltoAccessScreen drives. I want a short early branch: when remoteId matches SALTO, call changeFragment with a new AccessControlFragment and return. That keeps the rest of the ModuleType dispatch untouched. The fragment is one more piece of home-screen content, so its Salto, Cynefen and TLJ buttons can call back into HomeActivity through AccessControlListener, and its quick actions through DashboardView.

For the list and SaltoActivity to show the same locks, SaltoActivity has to take SaltoRepository from Koin rather than building its own. SaltoLoginPresenterTest then needs the app modules loaded. A Robolectric test should add a module with remoteId 25 to the seeded building, start the app in beta mode, tap the module and assert that the access list's rows appear.